In CustomImageKt, the image clipping (circle crop or rounded corners) goes through an opaque helper, `k1.e_2.a`, so it is hard to tell what it does or check it. The clipping should use the standard Compose clip call, like the other screens in this cleanup, so the code reads plainly.

Right now CustomImageKt picks a clip for the composed modifier. If `isCircleCrop()` is true, it clips to `h0.i_2.a(50)`. Otherwise, if `isRoundedCorners()` is true, it clips to `h0.i_2.c(...)`, sized from `dimensionResource(getRoundedCornersRadius())`. With neither flag set, it returns `$this$composed` unchanged. Both clip branches call `k1.e_2.a`, whose name says nothing. The sibling files swap the same helper, and the `k1.ClipKt` import, for `androidx.compose.ui.draw.ClipKt.clip`, so I am sure it is the Compose clip. I will use the fully qualified `ClipKt.clip` call, as the other inline call sites do, instead of adding an import.

Behaviour should stay the same. The priority is unchanged: circle crop wins over rounded corners, and with neither flag the modifier passes through. The shape helpers `h0.i_2` stay as they are. A test should check all three paths: circle, rounded corners, and the pass-through case. Other uses of `k1.e_2.a` in the project probably still need a look.